The approval form fragments call the shared form-field binder and the file-list listener under several different names. One screen uses a setter name, another a "bind" name, and the open callback has yet another name. The shared helpers are being settled on a single naming scheme. This fragment still uses the old binder setter names and the old open callback, so it falls out of step and will no longer build against the shared code. It should use the common names while behaving exactly as before: the same field text, numeric display and file opening.

This fragment fills its form from the section objects through FormFieldBinder. In fillSectionA, the string fields go through setText. These are the number, title, project name and naming, leader name, remarks and content fields. The two hole counts, getMoveHoleNum and getOverHoleNum, go through setNumber, and the leader date goes through setOptionText. The three comment fillers for sections B, C and D also call setText. For the upload list, an anonymous FileActionListener overrides onOpen. The list adapter's name-view click handler reads the FileUploadDto from the R.id.open tag and calls listener.onOpen when both the listener and the tag are non-null.

The shared helpers now use one vocabulary across all the approval fragments. Text setters become setStringText, the numeric setter becomes setIntegerText, and setOptionText stays. On FileActionListener the open callback is onClick and the removal callback is onRemove. The sibling fragments are moving from bindText, bindOption, onFileClick and onFileDelete to the same names. This file is one more place still on the old names. Its setText, setNumber and onOpen no longer match what the binder and the interface offer, so the file has to follow.

I could keep the old names as aliases on FormFieldBinder and FileActionListener. That would spare this file, but it would keep exactly the drift that made every fragment spell the same operation differently. An extra interface method would also burden every implementer. The cleaner route is to move the callers to the single names, so I rename the call sites and the override here without changing any arguments. setOptionText is already the common name for the date field, so that call stays as it is.

The listener rename has to happen in two places together. If I change only the override, @Override fails. If I change only the adapter call, it invokes a method the anonymous class does not provide. Both the implementation in mFileWidgetListener and the adapter's listener.onOpen call become onClick. I keep the null guard on listener and on the tagged dto. The open logic stays the same: an empty path goes to the browser by url, and a missing or empty local file falls back to the url. I also still need to check whether this fragment implements a removal callback anywhere under the old name. The sibling fragments rename theirs to onRemove, and if this one has it, it must move as well.

On behaviour, the renamed binder methods should treat nulls the way the old ones did. I still need to check how setIntegerText renders a null Integer compared with setNumber, because the hole counts may be absent on a fresh record. I also need to confirm that setStringText leaves a field the same way setText did when it gets a null string. If either differs, it would show up as "null" text or a stale value after a refill.

A test should fill section A from a populated HoleCheckA11SectionA and check that each field shows the same text as before. The two count fields should show their integer values, and a null count should render the same as it did. The comment fillers for B, C and D should each put their comment into the right field. Clicking a file name in the adapter should reach the listener's onClick with the tagged FileUploadDto, and a click with no tag should do nothing.